The home screen's tasks section does not follow the day picked in the calendar. The state it builds works from a separate day-range type, not the calendar state the screen actually holds. A stored task should appear on each day it is scheduled for, and should be tickable only on days up to today.

FilteredFlowCollector keeps the upstream flow, the HomeViewModel, a variant number and a DayRange, and its collect switches on the variant using that range. The selected day now lives in AppCalendar, with startDay and endDay as DaySelection values whose date is in day. A DayRange therefore has to be built separately and can drift from what the calendar shows. I would not convert between the two types. Instead I will make the collector's field, constructor parameter and local variable all AppCalendar, so the calendar's state flows straight into the tasks section.

HomeViewModel.isValidRange then has to accept AppCalendar and read its day selections, and its same-date case stays valid because it compares with <= 0. A null day still throws at checkNotNullParameter rather than acting as an open bound. Other users of the old type probably need a look too. A test should build the view model's pieces, store a task spanning today and the next 47 hours, build the collector with variant 1 for the calendar's current state, and check the task shows up and can be ticked today. It should also check that a later day does not allow progress.